The loan form fragment no longer builds against the project's current shared helpers and its base request task. It still calls the old names for building request headers, reading a response's message, validating a response, logging and describing exceptions, and the old request-start and response callbacks. The sibling fragments are being moved onto the current names in the same pass. I want this fragment brought in line so the module compiles again. Every request, message, loading state and error path in the loan form must behave exactly as it does today.

The fragment drives all of its network work through inner subclasses of AsyncRequestTask: category list, loan information detail and save, media list, media delete, media upload and supporting-file list. Each one overrides onRequestStarted and onRequestFinished. Each builds its headers with AppUtils.getAuthHeaders, or getDefaultHeaders for the plain upload path. They read the server text with getResponseMessage, gate on checkResponse, and report failures through handleException or getExceptionMessage. The upload paths also call setUpload(true) before setMultipart(true). Those are the names the build is now rejecting. The base task and the helper class expose onRequestStart and onResponse, getHeaders, getErrorMessage, isValidResponse and logException instead. The neighbouring fragments are being moved the same way, from AppResources to R and from setupFocusLayout to setupRootLayout, so this is one consistent rename and not a redesign.

I'm doing a straight mechanical rename rather than adding adapters or deprecated aliases in AppUtils. Aliases would leave two names for the same thing. The other fragments are already moving to the single set of names. Keeping the @Override annotations matters here. With the base methods renamed, a forgotten onRequestFinished would otherwise quietly become an unused method and the task would stop reacting to responses. The annotation makes the compiler catch every one of them.

Overloads need care. getErrorMessage is used both with an exception and with a context plus a JsonResponse. In the open-file fallback the code passes a literal null response and shows the helper's default message, so the (JsonResponse) cast can stay, though the call would not become ambiguous without it, since the exception form takes a single argument. getHeaders likewise takes either a context plus access token or just a context. The plain upload path had used the default headers and must keep calling the one-argument form, while every other request keeps passing the session token. I still need to confirm that getHeaders(context) produces what getDefaultHeaders did.

Behaviour has to stay identical. LoanCategoryListTask reads the message before the status check so its catch can show the server's text, and that order stays. The detail task still leaves the loading view alone on a rejected response. The save task still throws with the message when the response is null. The media-list, file-list and upload tasks still return early or set hasError exactly as now. The media-delete task keeps its anonymous no-op ForceUpdateListener, and the upload task only shows a message while attached and when the text is non-empty. handleException becomes logException. Whether logException does everything handleException did is something I should check in AppUtils, since the detail task's catch relies on it.

The old setUpload(true) has no counterpart, so on both upload paths it turns into setMultipart(true). That call already sits on the next line, so those paths end up calling it twice. I should confirm setMultipart is a plain setter so the repeat has no side effect.

For testing, compilation is the first check, but I also want the callbacks proven live. A test driving a stubbed AsyncRequestTask through onRequestStart and onResponse should see the loading view shown and hidden and the response parsed. The detail task with a null response should show the retry error with the helper's message. The upload paths should still send a multipart request carrying the auth header, or the default header on the plain path.